In the static request-builder helper of GifFrameLoader, a local variable holding a GifFrameModelLoader is named frameLoader. That reads like the enclosing frame loader itself, which is confusing. Rename it to reflect what it actually is, with no change in behaviour.

The static getRequestBuilder method builds a GenericRequestBuilder for loading GIF frames as Bitmaps. It creates a GifFrameResourceDecoder, a GifFrameModelLoader and a null source encoder. It then passes the model loader to Glide.with(context).using(...), along with GifDecoder.class. The model loader is stored in a local called frameLoader. Inside a class named GifFrameLoader, that name suggests the variable is the loader class itself rather than a ModelLoader. It also sits next to frameResourceDecoder, whose name matches its type. Naming the local frameModelLoader lines it up with its type and with that sibling, so the three collaborators read clearly when handed to the builder.

This is a purely local rename. The variable is only read once, in the using(...) call, so that is the only other reference to update. The builder chain otherwise stays as it is: source encoder, decoder, skipped memory cache, no disk cache, and override(width, height). No new test is needed. Existing behaviour should be unaffected, and a compile plus the current tests is enough to confirm that.